For the CDRMJ09 flash job, diagnostic variant 0x8000 ignores its own CP_P2Min of 2000; its descriptor carries no variant-specific communication parameters. The 2000 value should reach the bootloader descriptor for 0x8000 so flashing that variant uses the intended timing.

Right now the constructor builds a list `diagVariant` holding a `ComParam` for CP_P2Min at 2000. It then registers variant 0x8000 with a `BootloaderDescriptor` whose parameter argument is null. The list is built and thrown away, so 0x8000 runs with whatever CP_P2Min applies without a variant override, and not with 2000. The fix is to pass `diagVariant` into that descriptor. That slot probably takes an `ArrayList` rather than a `List`, so I will declare the local as `ArrayList` so the call compiles without a cast.

The code after this reassigns `diagVariant` to a new `ArrayList` before filling in 0x8001's CP_P2Min of 20000, as its comment says. That reassignment now matters. Without it, 0x8000's descriptor would share the list and pick up the 20000 entry. A test should check that the 0x8000 descriptor holds exactly one CP_P2Min of 2000, that 0x8001 holds 20000, and that the two lists are different objects.